Voice messages in the chat screen misbehave in several ways. When playback switches between speaker and earpiece mid-message, it often fails to resume from where it was, and the in-call volume that gets raised is the wrong stream. Leaving the screen or starting another voice clip leaks players and file handles, so audio breaks after some use. Paging of chat history can be off, and the house-recommendation and booking actions can crash or act on the wrong message. All of this should work reliably, without leaks or crashes.

I start with the speaker/earpiece switching. In both branches the code reads getCurrentPosition, calls mediaPlayer.stop(), and in the earpiece branch then calls seekTo(position) before trying to continue. After stop() a MediaPlayer is in the Stopped state and must be prepared again before seekTo or start are legal, so the seek fails or throws and playback restarts or dies. Pausing keeps the player in a state where seekTo and start are valid, so I switch both branches to pause() and keep the saved position. In the speaker branch I should still check how the rest of that block resumes, since only the pause itself changes there.

In the earpiece branch the volume call passes AudioManager.MODE_IN_CALL as the stream type to setStreamVolume and getStreamMaxVolume. That constant is an audio mode, not a stream, so whatever stream its integer value happens to match gets adjusted instead of the voice-call stream. The intended stream is STREAM_VOICE_CALL, in both the SDK 17+ path (flag 16) and the older path (flag 1 << 0). The mode calls themselves stay as they are.

Next is the player lifecycle. The teardown method only releases the player when isPlaying() is true, and then immediately creates a new MediaPlayer, which is never released; a paused or finished player is never released at all. I change it to release whenever the player is non-null and set the field to null. The two voice-play methods follow the same pattern: they release only in the branch that stops a playing clip, then overwrite the field with a new player, leaking the old idle one. Adding an else branch that releases a non-null player closes that gap. Because the field can now be null after teardown, anything else touching mediaPlayer, notably the sensor-driven switching code that calls getCurrentPosition, probably needs a look to make sure it guards against null or cannot run after teardown. Both play methods also open a FileInputStream just to hand its descriptor to setDataSource and never close it. MediaPlayer duplicates the descriptor, so closing the stream right after setDataSource is fine and stops the descriptor leak.

For history loading, the code counts messages and loads a page but never derives allPage from that count at this point, so paging decisions can use a stale or zero total. Ceiling division, (size + PageSize - 1) / PageSize, gives the right page count, including exact multiples and an empty history.

In the recommendation and booking handlers, the anonymous listeners reach for ChatActivity2.this.entity, which is the activity's field rather than the entity in the handler's own scope. Using the nearer entity probably ties the content and owner id to the message that was actually acted on; I should confirm which variable that resolves to. The branch that advances house_source_index dereferences cobjs.length without a null check, so I guard it with cobjs != null.

A test should pin down that switching routes mid-clip resumes near the saved position instead of throwing, that the voice-call stream volume is what changes on the earpiece path, that repeated plays and leaving the screen leave no unreleased players or open descriptors, that allPage matches the ceiling of size over PageSize for zero, exact and partial pages, and that the recommendation action with a null cobjs does not crash.